The playback controller has fallen out of step with the touch view, the play-time runnable and the progress listener, whose members have been renamed elsewhere in the project. It should use their current names so it builds again and behaves exactly as before.

Today a "penshow" event reads "penindex" and "penshow" from the content object and calls getTouchView().setPenVisible("0", showIndex, show.equals("yes")). A position update sets the seekBar progress, posts a PlaytimeRunnable with the position, and calls progressListener.onProgress(position) when a listener exists. Those collaborators now expose addStringItem, TextUpdateRunnable and onIndex instead, so the controller probably no longer compiles. I rename the call sites to match rather than keeping old-name aliases on the other classes, because aliases would leave two names for one behaviour.

Only names change here. The arguments stay the same: "0", the parsed index and the yes flag, and the raw position. The null checks on seekBar and progressListener also stay. addStringItem is an unclear name for a pen-visibility toggle, so I still need to confirm it really shows and hides pens, and that onIndex receives the same playback position onProgress did. Every other implementer of the listener needs a look too. Tests should pin two things: a penshow event still toggles the pen at the given index, and a position update still moves the seek bar, updates the time text and notifies the listener with that position.